The Java helpers that turn Baidu map SDK results into React Native maps and arrays are hard to read. Inside the POI conversion loops, each map being built is held in a variable named just `r`, and other bridge code uses similar one-letter names, such as `b` for a bundle. A reader has to work out what each one holds. Please give these locals names that say what they contain, and tidy any small redundant expressions nearby. This is a readability cleanup only: the keys, values and shapes handed to JavaScript must stay exactly as they are.

The conversion helpers build React Native data from SDK objects. In the method that walks `poiInfoList`, and in `poiDetailInfoList2WritableArray`, each loop creates a `WritableMap` with `Arguments.createMap()` and fills in string, int and nested location entries. The nested locations come from `latLng2Map`. The loop then pushes the map onto `result`. In both loops that map is called `r`. It means nothing on its own, and when both methods sit near each other it is easy to confuse a plain POI map with a detail map.

Nothing here is broken. The need is clarity. I will rename the variable to `poiMap` in the `PoiInfo` loop and to `poiDetailMap` in the `PoiDetailInfo` loop. Each name then states its source type, and the two methods read differently at a glance. I considered pulling the shared fields, such as name, uid, address, province, city and area, into a common builder. The two source types expose them differently, though. `PoiInfo` uses public fields. `PoiDetailInfo` mostly uses getters, plus the public `tag` and `distance` fields. A shared builder would add indirection for a small gain, and it would mean a behaviour review rather than a rename. So I keep the methods separate and only rename.

The same cleanup applies in the view manager's center setter. There the bundle from `Arguments.toBundle(center)` becomes `centerBundle`, and its reads of latitude and longitude with a 0.0 default keep working as before. In the view event class, `_data != null ? (WritableMap) _data : null` is redundant. Casting null to `WritableMap` already gives null, so `(WritableMap) _data` behaves the same. The comment above it still holds: `_data` must be a `WritableMap` or null, and any other type fails the cast at dispatch. Other bridge files may use similar one-letter names, and they are probably worth a look in the same pass.

The edge cases stay as they are. The `PoiInfo` conversion keeps its `poiInfoList != null` guard, so a geocoding result with no POIs still returns an empty array. The detail conversion has no such guard, and this rename does not change that. Whether it needs one is a separate question. Every key string must stay exactly as it is: "name", "uid", "postCode", "telephone", "naviLocation" and the rest. JavaScript consumers depend on them, and a rename pass is exactly where a key gets touched by mistake.

A test should pin down the output shape. Convert a sample `PoiInfo` list and a sample `PoiDetailInfo` list, then check that each entry has the expected keys and values, including the nested location maps. It should also check that a null `poiInfoList` yields an empty array. For the event, a test can dispatch with null data and with a `WritableMap`, and check that the "data" entry comes through as null and as the map respectively.